The switch's animation listeners write their debug messages through an unclearly named static accessor on AuroraSwitch instead of asking the switch view to log. That obscures intent and ties the listeners to an awkward entry point. Logging should go through the switch instance, with the same messages.

Right now SwitchValueAnimatorListener.onAnimationUpdate calls AuroraSwitch.access$1000, passing switchView and a message built from the animated value. It then uses that value to index onTrackResources and invalidates the view. The accessor's name is unclear and says nothing about what it does. The same pattern appears in DragAnimatorUpdateListener and DragAnimatorEndListener. So I plan to route all of them through an instance logging method on the switch, switchView.log, rather than keep a static helper that takes the view as its first argument. The listeners already hold switchView and call other members on it, such as setTrackResource and invalidate, so an instance call matches how they use the view. I still need to confirm that log exists on AuroraSwitch and is visible from these listener classes. Any other callers of access$1000 probably need the same treatment.

The message text and the Integer cast stay exactly as they are, so the log output should not change. The frame lookup and invalidate() also stay the same. The animator must still produce only indices within onTrackResources' bounds. A test should check two things: that an update emits the same "vaon onAnimationUpdate  value = …" message, and that it still sets the matching track resource.